The attachment tests cover only attachments added on this device. Nothing checks the case a user meets all the time. A note reaches the Inbox from another of their devices, already carrying a PDF stored in S3, a link, a location and a contact. It arrives through sync, and the user opens it from the home screen and then opens each attachment. The test steps need a way to set up such a note on the stub server and to navigate to it the way a user would. That lets synced-down attachments be checked from start to finish, including their rendering and their file download.

The helpers in AttachSteps today drive attachments that the test creates through the app's own UI. That never covers data arriving from the server: attachments in the JSON shape another client writes, and a PDF that lives only in S3 and has to be fetched. I want a step that puts a note into the Inbox as if another device made it, then syncs. I also want steps that find that note and its attachment rows by their visible text.

For the seeding, I look up the Inbox row through the reader factory, using the account's inbox id, to get its server id. Then I create the item through api() and add four attachments with createNewAttachment. The PDF should be a real upload, not a made-up link, because the app will later download it. So I write a throwaway file with file(), upload it with RemoteStorageManagerImpl's upload, and delete the local copy. That way the app can't pick it up from disk by accident. The S3 model is serialised with GsonInstance and embedded next to the url, which is probably the shape the app writes itself. That still needs a look against the attachment parser. The link, location and contact go in as inline JSON with type codes 2, 10 and 4, and the PDF goes in as 16. sync() then brings everything down.

For navigation I would rather not reach into adapters by position, the way CheckSteps does for checklists. The home list and the item screen lay out differently, and a user finds things by text anyway. findText walks the view tree depth-first and skips anything not VISIBLE, so hidden duplicates don't match. It compares with contentEquals, since getText returns a CharSequence. openFromHome searches only inside navigation_fragment_container. Once it finds the text, it climbs to the first clickable ancestor, because the TextView itself usually isn't clickable. tapRow climbs to the direct child of a RecyclerView instead and clicks that. Both fail with AppHost.describe of the screen, so a missing label shows what was actually on screen.

Some edge cases. A name can appear both in the toolbar and in the list. For openFromHome, limiting the search to the fragment container avoids that. tapRow searches the whole decor view, so a title matching an attachment name could hit first. I keep the note names distinct from the attachment names. If no ancestor is clickable, openFromHome clicks the topmost View ancestor, which does nothing, and the later screen assertion will catch it.

The tests built on these steps should pin down several things. The synced note shows up under Inbox on the home screen. Each attachment row opens. The PDF is downloaded from S3 and has the uploaded size. The link, location and contact show their values.